BinaryContentDetector.looksLikeText depends on an unreadable type, g_2, and calls short opaque methods like v, C and j0 that nobody can follow or maintain. It should work directly with okio's Buffer and keep exactly the same text-versus-binary decision. Related utilities are moving to their real library types as well.

Right now looksLikeText takes a g_2, creates a new g_2 as prefix, and copies into it with v(prefix, 0L, coerceAtMost(source.h, 64L)). Then it loops up to 16 times while C() is false, pulling code points with j0() and returning false on any ISO control character that is not whitespace. From how they are used, these read as okio's copyTo, size, exhausted and readUtf8CodePoint. That fits the HttpLoggingInterceptor.Logger sink next to this class, which looks like it came from okhttp's logging. So I'll switch the parameter and the local buffer to okio.Buffer and call those named methods. I won't add a wrapper around g_2, since that would just keep the unclear type alive.

The logic itself should stay as it is. That means the 64-byte cap, a shorter source being copied whole, the 16-code-point limit, and an empty source counting as text. Any callers that pass a g_2 still need checking and will probably need to pass a Buffer instead. EOFException stays imported, so I expect the catch after the loop to keep working. Tests should check that plain UTF-8 and tab or newline text return true. Embedded NUL or other control bytes should return false, and so should an empty buffer return true. A buffer ending mid-code-point inside the 64-byte prefix also needs a test.